Several store screens build views in code and pass bare numbers like -1 and -2 as layout sizes. These include the cart goods item view, goods detail, point goods list and goods list views. Readers have to know, or rely on a nearby comment, that these mean match-parent and wrap-content. The sizes should read as what they mean, and on-screen layout should stay exactly as it is today.

In this cart item view, each set row goes into setLayout with LinearLayout.LayoutParams(-1, -2). Each divider between sets is -1 wide and common_one high, and the whole itemView is added to this with (-1, -2). The numbers are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is that nothing at the call site says so. The other screens in the store have the same pattern and often carry comments explaining the numbers. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. The parents are LinearLayouts, so the nested class fits, and the values are identical, so no measurement changes. The divider height stays the common_one dimension, and the rule that skips the divider after the last set stays the same.

The same swap goes into the goods detail, point goods list, shopping click listener and GoodsListView2. Each uses whichever LayoutParams class it already builds, ViewGroup or LinearLayout. Other files with the same literals probably need a look too. This is a pure readability change, so the check is visual rather than a new unit test. A cart item with several sets should still show full-width rows with a divider between each pair and none after the last.